The flag-counting and row-clearing helpers for the error and mark flag tables take a parameter named `col`, and they use an accumulator named `flag`, but the parameter picks a row (a test), not a column. That misleads anyone reading or calling these helpers. Rename things so the names say what they mean, and keep behaviour exactly the same.

Today `countErrorFlags`, `countMarkFlags`, `clearMarkRow` and `clearErrorRow` all take an `int col`. They use it as the first index into `errorFlags` or `markFlags`, so it really selects a row. The Javadoc even says "row col" and that the row must be 0 to 99. The counters add into a local named `flag`. That sits awkwardly next to the static `markFlag` and `errorFlag` fields, which the clear methods reset. A reader could easily mix up the local running total with those fields, or take the argument for a column index. I'll call the parameter `test`, since each row holds one test's flags, and rename the accumulator to `count`. I'll also update the doc comment so it reads "row test".

This is a rename only. The loops still start at index 1. The counters still use the selected row's length as the bound. The clear methods still use `markFlags[0].length` and `errorFlags[0].length`, and they still reset `markFlag` and `errorFlag`. Parameter names in Java are not part of the signature, so callers don't change. I'm leaving the odd indentation of `clearErrorRow` alone. The useful check is that existing tests still pass. If there aren't any, one test should set a few flags in a chosen row, check the count, clear the row, and then confirm the count is zero and the matching static flag is false.